The view binding classes in the find, mine, home and book modules refer to their layouts and view ids through imports like com.book.find.R$id and R$layout. These don't resolve as source types, so the modules fail to compile. Each binding should reference its resources through the module's generated R class so the project builds.

FindItemMyCollectSubjectBinding imports com.book.find.R$id and R$layout. It uses R$layout.find_item_my_collect_subject in inflate and R$id.tvIndex and R$id.tvSubjectName in bind. Android generates id and layout as nested classes of R, so Java source has to reach them as R.id and R.layout. There is no top-level class named R$id to import, which is probably why these files don't build. I'll replace the two imports with a single import of com.book.find.R and switch each reference to dotted form. The layout name, the id names, and the missingId break logic all stay as they are.

The same pattern shows up across the other bindings, for example MineItemUseHelpBinding, HomeActivitySplashBinding and the book and find item bindings. Each one imports its own module's R$layout, such as com.frame.mine.R$layout or com.frame.book.R$layout, and needs the same edit. I'll search the whole project for any remaining R$ references. Whether these modules compile is the real check; beyond that, a test that inflates one binding and confirms tvIndex and tvSubjectName are non-null would pin down that the ids resolve.